The zoom range's upper bound of 1000 is written out as a literal in several places: the pinch-zoom handler clamps to it, and the camera layer divides by it to map progress to a zoom ratio. If one copy changes and the others don't, gestures and the actual camera zoom drift apart. Define the range once and have every place use it.

Right now CameraZoomHandler.calculateZoom adds diff times ZOOM_MULTIPLY_FACTOR to recentZoom, then clamps the result between 0f and 1000f and passes the integer to onChanged. On the camera side, Camera2.calculateCurrentZoom and getCurrentZoomFromProgress both divide progress by 1000f to interpolate between 1 and mMaxZoom. These places agree only because they happen to repeat the same number, and nothing ties them together. I'll put the bounds as MIN_CAMERA_ZOOM and MAX_CAMERA_ZOOM on FenriroCameraSdkManager, since both the cameraui module and Camera2 can reach the SDK manager. Then I'll use those constants for the clamp in the handler and for the divisor in the two Camera2 methods.

Both constants need to be floats so that min and max on recentZoom keep compiling. They don't need to be floats for Camera2's division, which stays floating-point because (mMaxZoom - 1f) * progress is already a float. The values should stay at 0 and 1000 so behaviour doesn't change. A test should check that a large positive diff clamps to MAX_CAMERA_ZOOM and a large negative diff clamps to MIN_CAMERA_ZOOM. It should also check that a progress equal to MAX_CAMERA_ZOOM maps to mMaxZoom.